The drawing code in SelectScene uses a local variable named lh for the per-row spacing, both in the dialogue text box and in the choice menu. The name is cryptic and forces a reader to look up its definition to understand the layout arithmetic. Related cleanups elsewhere are giving things names that say what they mean. This file should read the same way: the row spacing should have a self-explanatory name in both places, with the on-screen layout left exactly as it is.

Two methods in SelectScene each declare a local lh. In the text box it is MainCanvas.fontHeight + 1. It is multiplied by ROWS to size the box and by (i - page) to place each visible line. In the choice menu it is MainCanvas.fontHeight + 4. It is multiplied by choices.length to size the menu and by i to position each choice below y + 6. Nothing is wrong with the values. The abbreviation simply hides that this is a line height, and the two methods use different paddings under the same terse name.

I'll rename both locals to lineHeight and update every use: the height calculation and the per-line y offset in each method. I'm keeping them as two separate locals rather than hoisting a shared constant. The padding differs (+1 versus +4), and fontHeight is read from MainCanvas at draw time, so one shared value would either be wrong for one caller or change when it is evaluated. No other identifiers or constants need to change. The colours, anchors and 2001 argument stay untouched.

Since these are method locals, no other file references them, and there is nothing to chase. This is a pure rename, so behaviour should be identical. A check would confirm that the box height, its y position and each line's y coordinate come out the same as before, both for a paged dialogue and for a menu with several choices.